PortfolioApi marks the mutual-fund products endpoint with a non-Retrofit method annotation, and the parameter annotations it relies on are probably not imported, so the interface either fails to compile or Retrofit rejects it. It should use Retrofit's own annotations, like the other API interfaces being brought in line.

Right now getMutualFundsProducts is annotated with @GetRoute. Retrofit only recognises its own HTTP method annotations, so it has no method to build a request from for this call. The route, "portfolios/{portfolioType}/mutualfunds/products", and its @Path("portfolioType") parameter are fine, and so is the @Tag parameter that defaults to HashValidationTagType.BOTH. But the import block at the top probably lacks the Retrofit annotation imports, so @Tag and @Path likely do not resolve either. I could define a GetRoute typealias for Retrofit's GET, and Retrofit would then accept it. The clean fix is to use @GET and import GET, Path, Tag and Body from retrofit2.http.

The same clean-up is happening in DocumentsApi, SimpleAccountApi and ClickToPayApi. There, names like @HttpGet, @HttpPost, @RequestTag, @PathParam, @QueryParam, @BodyParam and @RequestBody become Retrofit's @GET, @POST, @Tag, @Path, @Query and @Body. I importing Body here, so other methods in this file probably take request bodies, perhaps CreateMutualFundRequest. I still need to check that those use Retrofit annotation names too.

A test should build the service with Retrofit against a mock server and call getMutualFundsProducts. It should check that the request is a GET to the route with portfolioType filled in, and that the BOTH tag is attached to the request.